The Archivo 3000 import panels (submissions, disposals, authorities) always read every record and always write into the application's main description database. Administrators cannot limit an import to one Archivo 3000 catalogue. Authorities cannot be sent to the application's own authority store. A full import also leaves behind items that are no longer in the source. We need each panel to let the user name the catalogue to read, with blank meaning all of them. Authorities should land in the authority store, and a full import should mark items missing from the source as deleted.

Right now the abstract A3000 panel builds its Spring context from the reader plugin's config files plus `new DESARWriterPlugin().getCustomSpringConfigFiles()`. The only bean it injects is the general options, which carry the full-import and preview flags. That means the reader runs with whatever default options its own context declares, and the writer is always the DESAR one. The subclasses only choose the reader plugin, so they have no say in what is read or where it goes.

I want to keep the shared flow in the abstract panel and open a few hooks. Subclasses return the reader's bean name, so I can inject `<name>.options` with the options they build. Those options default to a plain `A3000ReaderOptions`, and each subclass overrides that to set its own catalogue field (ingresos, valoraciones, autoridades). For the writer config I return `DESAR_WRITER_CONFIG` by default, which also lets the XML panel stop instantiating `DESARWriterPlugin` just to read its config. The authorities panel overrides that hook with its own writer context. I considered having each subclass build the whole injection map, but that would copy the general-options code three times.

The catalogue text field is the same in every panel, so one helper in the base class adds it with a 50-character limit and returns its model. Each subclass calls it from its constructor after `super`. An empty field leaves the model null, and the reader must take that to mean every catalogue. That depends on the reader options treating null as "no filter", which I still need to check.

For the writer, I build `newDesarWriterOptions()` (probably a shared helper in `AbstractImportPanel` alongside `DESAR_WRITER_OPTIONS_BEAN`) and set mark-as-deleted from `generalOptions.isFullImport()`. Open question: the authority writer context may not declare a bean under that name, so injecting it there needs a check. Tests should pin down four things: the option key is the reader bean name plus ".options", the catalogue value reaches the subclass options, mark-as-deleted follows the full-import flag, and authorities resolve to their own writer context.